The sponsors screen's list of bound image views is spelled "iamgeviews". That misspelling is in the activity and in its binding class, and it also shows up in the binder's error text, which quotes "field 'iamgeviews'". Rename it to a correctly spelled name so the code and any missing-view errors read clearly.

In SponsorsActivity, a ButterKnife @BindViews annotation collects the eight sponsor ImageViews into a list field named iamgeviews. onCreate then loops over images and loads each image into iamgeviews.get(i). The view binding class assigns target.iamgeviews from eight findRequiredViewAsType lookups. Each lookup passes the description "field 'iamgeviews'", which is the text a failed lookup reports. unbind sets the field back to null. The name is simply a typo, and it spreads into that error text.

I'll rename it to imageViews, in camel case to match normal Java field style. The binding class refers to the field by name, so every reference there has to change at the same time as the activity. That covers the assignment, the eight description strings, the null-out in unbind, and the class comment that mentions target.iamgeviews. If the assignment or the null-out in unbind is missed, the project won't compile. Only the lookup error text changes at runtime: the list order and the image loading loop stay the same. A build, plus opening the sponsors screen to check that all eight images still load in order, is enough of a check.